Around midnight, the machine-selection screen misjudges how long consoles have been silent. Consoles can wrongly stay enabled or be disabled, and the list may stop refreshing. Elapsed-time checks should give correct intervals no matter when they run, including across the day boundary.

Right now `checkConsoleDevicesTime` works out a console's silence by subtracting `getSecondOfDay()` of its update time from `getSecondOfDay()` of now. The refresh check does the same with `mLastUpdatedDateTime`. Second-of-day wraps to zero at midnight, so an update at 23:59:58 read at 00:00:01 gives a large negative number rather than 3. The free limit (more than 2 s) and the busy limit (more than 20 s) then never fire. The "more than 6 s" refresh condition also stays false until the clock catches up. Gaps of more than a day also collapse.

I'll subtract `getMillis()` values instead and divide by 1000. These are absolute instants, so wrap-around goes away. The cast to int is fine for any realistic gap. Integer division truncates, so 6.9 s becomes 6, which still fits the strict "> 6" and "> 2"/"> 20" checks at whole-second granularity. A test should use timestamps on both sides of midnight and check that consoles get disabled and the refresh fires.